The report screens use throwaway local names for their date-picker wiring. In the cash P&L screen the start date field, its calendar and its picker listener are called edittext, myCalendar and date, and the end-date set repeats them with a "2" suffix. Anyone reading the report-generation click handler has to trace back to see which calendar is the "from" date and which is the "to" date, and it is easy to swap them. The same vague naming is in sibling screens and adapters. The code should say start and end plainly, with behaviour unchanged.

In onCreate the screen looks up two EditText views, report_start_date and report_end_date, and pairs each with its own GregorianCalendar and DatePickerDialog.OnDateSetListener. Today they are called edittext, myCalendar and date, then edittext2, myCalendar2 and date2. Each listener writes year, month and day into its calendar and shows the date in the field using myFormat. Each field's click handler opens a DatePickerDialog seeded from the same calendar, so the dialog reopens on the last picked date. Later, the generate-report handler formats both calendars with apiFormat. It sets mMessageAdapter.fromDateString and toDateString from them and passes the two strings to generateReport.

No logic is wrong here. The problem is that nothing except position and a "2" suffix ties myCalendar to "from" and myCalendar2 to "to". The report handler sits well away from where the calendars are declared, and it is the one place where mixing them up would quietly produce a reversed range. Names like startCalendar and endCalendar make that line read correctly on its own. The same goes for startDateText, endDateText, startDateListener and endDateListener.

I could pull the duplicated picker setup into a helper that takes a field and returns its calendar, since the two blocks are nearly identical. That would change structure, not just names, and mixes a risky edit into what should be a mechanical pass. I'm keeping this to renames so every behaviour stays exactly as it is, existing comments included. A shared helper can come later if it's wanted.

There isn't much in the way of edge cases, because it is a rename. The things to watch are the variables the anonymous classes capture: every listener and click handler must point at its own renamed partner. The start dialog must use startDateListener and startCalendar, and the end dialog must use endDateListener and endCalendar. In the report handler, fromDateString and the first generateReport argument must come from startCalendar, and toDateString and the second from endCalendar. The earlier behaviour stays as it was. If nothing is picked, both calendars hold today, so both ends of the range are today. The calendars, not the text fields, remain the source of the dates sent.

The same cleanup belongs in the sibling screens and adapters that use this pattern. FoPnlActivity has the identical start/end picker block and gets the same names. The adapters' view holders use text1 to text5 (text1 to text4 in FinancialTransactionAdapter) for the holding_detail_N views, and those should be named after what they show. In DeliveryAdapter that is scrip, date, settlement, quantity and type. In PNLFODetailAdapter it is buy quantity, buy amount, sell quantity, sell amount and MTM. In FinancialTransactionAdapter it is particulars, date, debit and credit. Each rename should follow the getter that bind already calls for that view, and the view IDs stay as they are.

No test needs to change behaviour, but one should pin the thing a rename could break. After picking a start and an end date, the adapter's fromDateString should hold the start date and toDateString the end date, formatted with apiFormat. If no picks are made, both should equal today. A compile check plus that ordering assertion covers the realistic failure here, which is a swapped calendar.